Overwriting an existing file or folder with a copy of another one is risky today. If the copy fails partway, the old target is gone or half-written. I want a way to replace a target with a copy of a source, whether file or folder, so that a failed copy leaves the original target as it was.

The class already has `copyRecursively` and a private `copy` helper. `copy` calls `Files.copy` with `REPLACE_EXISTING` and wraps the IOException as unchecked, because it runs inside a stream lambda. If I copy straight over a live target and something throws midway, the target is left mixed. My plan is to move an existing target aside to `target + ".bak"` first. A `.bak` left by an earlier failed run gets deleted before the move. Then I copy: recursively for a directory source, with `Files.copy` for a file. If the copy throws, I remove whatever partial target exists and move the backup back. I catch RuntimeException too, since `copy` rethrows IOException as unchecked. If no target existed, there is nothing to back up or restore. I only delete the backup once the copy has succeeded.

`Files.copy` with `REPLACE_EXISTING` onto a non-empty directory throws, so copying a directory entry whose target directory already exists would probably fail. I make `copy` skip the case where both source and target are directories, because the directory is already there. Tests should cover: replacing an existing folder and an existing file; a missing target; a stale `.bak` being replaced; and a failing copy, which should restore the original contents and leave no `.bak` behind.